During a blood moon, a hive spider chasing a player across a lava moat that has a low stone roof over it does not get across cleanly. It either fails to reach the player's side or sinks toward the lava. The spider should cross under the roof to the far side without ever dropping below the moat's surface. A roofed moat should not be a safe defence against spiders.

The horde's spider movement probably copes with open ground and with climbing walls. A moat with a ceiling three blocks above the lava seems to be the case it mishandles. The roof spans x from -2 to 4, one block wider than the lava on each side, and the lava and roof both run z from -30 to 30. So the spider cannot walk around, and it cannot simply climb over. It has to keep its footing at y 64 all the way across. I still need to trace where the spider's pathing or climbing logic decides to follow terrain downward here, and fix it there rather than special-casing lava.

The test sets the grace period to 0 so the moon is live at once. It sets the per-player mob cap to 0, which probably keeps the natural wave from adding mobs that would muddy the result. It then places the player at x -4.5 and spawns the spider at x 8.5, outside the roof. It ticks the server up to 100 times, stopping once the spider's x is no longer above 0, and tracks the lowest y the spider reaches. It should pin both outcomes in one assertion: the spider ends past x 0, and its lowest y never goes under 64. The failure message should report the position and the lowest y, so a regression shows whether the spider stalled or sank.